The account overview list no longer builds against the rest of the accounts screen. The code that turns account state into list rows still expects a state type named AccountsState with an isSelectedAccounts flag, and creates rows using parameter names like key, size, name and totalAmount. The view state and list-item models now use different names. The view model also needs to call the list conversion and the balance total in their current form. I want the mapping brought in line with the current models so the screen compiles again. What the user sees must stay exactly as it is today: the same sections, rows, footers, loading and error rows, and toggle button.

The mapping file takes a state object and produces an AccountsListState. For each section, in the order Own, Joint, Minor, Fund, Custom, it picks the account map from selectedAccounts or allAccounts depending on the current view. A missing type returns nothing. A present type emits a spacer, a header, one row per account, an optional fund loading or error row, and a footer unless the selected view has shouldShowTotal off. After the sections comes a spacer and a toggle button, and only when there are selected accounts. The logic is sound, but it is written against names that no longer exist. It uses AccountsState and isSelectedAccounts. It builds SpaceItem with key and size, AccountRowItem with key, id, accountType and name, LoadingItem and ErrorItem with key and message, and FooterItem with totalAmount. The sealed AccountsListItem now declares id, heightInDp, accountId, header, title and amount. The view model's mapToViewState receives an AccountsViewState.

So this is a renaming job and not a behaviour change. I retarget the extension and every private helper to AccountsViewState and read showSelectedAccounts in place of isSelectedAccounts. I pass the item fields under their declared names. The old key value goes into id, and the account's own id goes into accountId. The optional type label goes into header, the account name into title, and the formatted sum into amount. I could add compatibility aliases on the item classes instead. But the models were just renamed on purpose, and two names for one field would only spread the confusion. The view model already expects state.toListState(stringProvider) and filtered.totalBalance, so both extensions keep their current public shape.

Two state fields behave differently now. The overdrawn flag is read as isOverDrawn, and I keep the comparison with true so a null value still means no error message. accountDisplayOption looks nullable on the view state, so getFooterText has to accept a nullable AmountDisplayPreferences.AmountDisplayMode. I still need to check how its when branches handle null for the non-Fund types. Probably null should fall through to whichever text the current else branch gives. The Fund footer ignores the mode anyway.

The id strings must stay exactly as they are: "Space <type>", "<type> <accountId>", "Loading <type>", "Error <type>", "Footer <type>" and "Space buttons". Lists and diffing probably key on them. The spacer heights of 4 and 20 stay too. The footer condition depends on && binding tighter than ||. It shows always in the all-accounts view and only with shouldShowTotal in the selected view, and I keep that grouping untouched. The fund loading row still needs fundsLoading set and accountsLoading clear, and it takes precedence over fundsError.

Other pieces move along with this. The view model's viewState property is renamed to accountGroups, so any fragment that observes it needs updating. AccountGroupsSource now exposes getter functions instead of properties, so its implementations and callers need a look. The header construction in the middle of buildSection probably already uses HeaderItem with title and icon, but I should confirm it.

A test should build an AccountsViewState with several types in both maps and assert the full item sequence with its ids, in section order. It should cover the footer in each view with shouldShowTotal on and off, and the header label appearing only in the selected view. It should cover the overdrawn message for true, false and null, and fund loading versus error. For the toggle button, it should check no button with empty selected accounts and the opposite-view label otherwise. A null display option for a non-Fund footer also deserves a case.